In a CoucheUUniverselle layer with a "toute autre valeur" catch-all class, editing an entity so its value becomes one that no class lists leaves the section with class -1 instead of the catch-all class. It should get the catch-all class, as happens when the layer is first indexed, so it is still classified and drawn.

When an entity's data changes, the reclassification loop runs over every class up to nbclasses. It assigns the first class whose valeur equals the entity's value exactly, and otherwise falls through to -1. setIndex behaves differently: values with no match land in the catch-all class, which sits last. So a value that was fine at load time ends up with -1 after an edit. The old comment records this difference, but it is the bug being reported.

The least intrusive fix keeps the single loop. I treat a class whose valeur is "TOUTE_AUTRE_CLASSE" as matching any value. Because it is last, exact matches on earlier classes still win. A layer with no catch-all (CoucheU) still gives -1. A test should build a layer with two listed classes plus a catch-all, change an entity to an unlisted value, and expect class 2.